The Discover screen calls its category and image endpoints through server addresses typed straight into the fragment. Other screens do the same, each with a different host. The app cannot be pointed at a different server, for example a local one during runs or tests, without editing several classes. Every request should go to one configurable server address, so the screens stay consistent and the backend can be switched in one place.

Right now DiscoverFragment builds its two request URLs inline. getCategoryFromServer uses a literal ending in /api/getCategoriesDiscover, and getImagesURLFromServer uses one ending in /api/getImagesDiscovery. The app's CONFIG class already has GET_CATEGORY_DATA_URL and GET_CATEGORY_IMAGE_URL for exactly these paths, but they are hard-coded to their own host and nobody reads them. So there is no single source of truth, and the fragments disagree on the host. I'll make CONFIG compute its base address once, from the ligo.api system property with the current address as the fallback, and build every endpoint constant from that base.

DiscoverFragment then imports CONFIG and uses the two constants as they are, since neither needs a suffix. Other places need the same treatment: DiscoverItemActivity, LearnFragment, DoAndDontFragment and LearnItemActivity. The item and sound constants end with a slash, so there the category id gets appended directly. Any other callers with literal URLs still need a check. A test should set the ligo.api property before CONFIG loads and confirm that the Discover URLs start with that value. It should also confirm the default applies when the property is unset.